In the historical data screen, pulling down to refresh while a page is still loading in the background can corrupt the list. A page requested before the pull-down can finish afterwards. It then adds its rows to the freshly reset counters and pushes stale rows into the adapter. The next page offset can end up wrong, rows can be duplicated or skipped, and a real first page can be treated as "load more" or the reverse. A pull-down should start a clean sequence, and any page that belongs to the old sequence should be discarded.

Right now `loadSQLite3Data` runs on a loader thread. It queries `DataManager.selectAllFatData` with the given offset, then bumps `curSum` and `this.starRow` by the number of rows returned. Meanwhile the pull-down path resets both to 0 on another thread. Nothing orders these updates. A query that started before the reset can land after it, so `starRow` advances from 0 by a stale page's size. The `curSum <= 10` check then decides first page versus load-more using mixed-up state. The fields aren't even volatile, so the reset may not be seen by the loader at all.

I want the reset and the increment to be atomic with respect to each other, and I want to tell "this page is from before the reset" apart from "this page happens to start at offset 0 again". Comparing offsets alone isn't enough, because after a reset to 0 a new request for offset 0 looks identical to an old one. So I'll keep a generation counter that the pull-down bumps under a shared lock together with zeroing `starRow` and `curSum`. The loader checks under the lock, before querying, that the requested offset still matches `starRow`, and records the generation. After the query, it re-checks both under the lock before applying the counts. It also computes the first-page flag there, so the handler's 1098/1099 choice uses the same snapshot. I won't hold the lock across the database call, since that would block the pull-down on I/O. Marking the fields volatile covers the unlocked reads elsewhere.

A test should start a load, trigger a pull-down before the query returns, and assert the stale page never reaches the handler and `starRow` stays consistent. It should also check that a request whose offset no longer matches is dropped without querying.